The financial formula functions (PRICEMAT, YIELDMAT, PRICEDISC, RECEIVED and the coupon functions) each reach the day-count basis and the coupon date helpers under a different name. The default basis is defaultBasis, DEFAULT or THIRTY_360, and the integer-to-basis lookup is fromInt, fromValue or basisOf. The day counting is dayCountAndBasis, countDays, computeDayCount or dayCounts. This makes the factories hard to read and keep consistent. I want every factory to use a single shared vocabulary for the basis and the coupon schedule helpers. Their numeric results and argument checks must stay exactly as they are.

At present the PRICEMAT factory falls back to DayCountBasis.defaultBasis when the basis argument is absent. It converts the sixth argument with DayCountBasis.fromInt and makes three calls to CouponCalculator.dayCountAndBasis: settlement to maturity, issue to settlement and issue to maturity. It takes element 0 as the day count and element 1 of the issue-to-settlement call as the year length. The sibling factories do the same thing with other names. That split is the whole problem. The math is fine, but every reader has to work out that THIRTY_360, DEFAULT and defaultBasis are meant to be the same 30/360 basis.

I am settling on one set of names across the factories: DayCountBasis.US30360 for the default, DayCountBasis.forCode for the integer lookup, and CouponSchedule.dayCountAndBasis for the two-element day count. The other CouponSchedule helpers the coupon functions need are monthsPerPeriod, couponDateBefore and adjustToDayOf. I am not keeping aliases for the old names, because aliases would keep the drift going. In PriceMatFactory only the identifiers change. The basis range check from 0 to 4, the price formula, the int truncation and the use of vArray[1] as baseDays all stay as they are. I also update the comment that names the lookup so it still points at a real method. CouponFactory compares basis == DayCountBasis.THIRTY_360 for its 30/360 branch, and that comparison has to move to the new constant as well, or that branch silently stops firing.

Whatever other factories still use the old names also have to change. I still need to check each caller and the DayCountBasis and CouponSchedule definitions themselves, and confirm that the US30360 default really is the same basis every old default name pointed to. Tests should pin PRICEMAT outputs for the five-argument form and for each basis from 0 to 4. They should also pin the rejection of a basis outside that range and the COUPDAYSNC result under 30/360, so that any change in behavior shows up.